The idiom game row's callback still checks screen activity against the old module activity base class. Other game rows now check whether the page is resumed on the shared base activity. This row should apply the same guard, so a late callback never launches the idiom game over a screen that is no longer in front.

Right now `ChineseChengyuGameRow$1.execute` starts `ChineseChengyuGamePreListActivity` unless the row's context is a `BaseModuleActivity` that reports `isActive()` false. The poetry and phrase row callbacks are moving to `com.selnedor.android.h.activity.BaseActivity` and checking `isPageResumed()`. This row would then be the one place still tied to the old class. If its host screens probably extend the new base instead, the `instanceof` check would never match, and the guard would silently do nothing.

I'm keeping the single-condition form rather than reshaping it into the early-return style of the siblings. The semantics are the same: any context that isn't a `BaseActivity` still launches, while a `BaseActivity` must be resumed. I swap the import and update the comment so both name the new class. A test should pin down three cases. A non-`BaseActivity` context starts the game with the given id and mode 0. A resumed `BaseActivity` starts it too. A non-resumed one does not.